The baby growth record screen no longer fits the code around it. Its record presenter now talks to a generic progress-style view. The baby measurement model has renamed its head-circumference, measure-time, record-date and photo-path fields. The date and number-formatting helpers it relied on have been replaced. As a result the screen no longer builds and cannot save a record. It should work as before. Saving must fill in every field, send the baby-data update broadcast and close on success, and show the "save failed" toast on failure.

Right now the activity implements BabyRecordView and overrides saveBabyRecordSucceed and saveBabyRecordFailed. BabyRecordPresenterImpl is already a SetViewPresenter<ProgressView> and calls mView.showStart() once the upload returns growth records. The activity and its presenter disagree about the view contract. The activity calls setGirth, setMeasureTime, setDate and setAvatarPath on mData. It also uses DateUtils.getDateZeroTimeStamp and UnitConverter.formatFloatDecimals. Those no longer match the model and helpers that the other callers now use. For example, the height result presenter sets recordTimestamp from DateUtils.getDayStartSeconds(Date()), and this presenter reads model.timestamp and model.picture.

The smallest fix is to have the activity implement ProgressView instead of keeping a screen-specific interface alive. The success body (local broadcast "broadcast_baby_measure_data_update", then finish) moves into showStart. The failure toast with R.string.saveFail moves into showComplete. Using showComplete for failure reads oddly. I still need to confirm in the presenter's error path that showComplete is the callback it fires on failure. If it isn't, the toast would never appear. The presenter already notes that when growthRecords is null the view gets neither callback, so that case silently does nothing. I am not changing that here.

The model changes are straight renames. The girth value goes to setHeadCircumference, in both the inch branch (multiplyByFactor) and the other branch (roundOneDecimalFloat). Empty fields are still saved as 0. The save moment goes to setTimestamp, still System.currentTimeMillis()/1000 in seconds. The picked day goes to setRecordTimestamp via getDayStartSeconds. That happens in two places: the default date at setup and the date-picker callback. Both must change together, or the default and the picked record would use different conventions. The photo path goes to setPicture. It takes the adapter's target filename or "" when the adapter is absent, and "" again when the user removes the photo, so a discarded photo is never uploaded.

In the date picker there are two DateUtils.saveDate calls, one with chooseDate and one with minDatePermitted. The second overwrites the first, and nothing in this method reads back what they store. I am dropping them instead of looking for a replacement. I should still search the project for anything that reads that saved value before I call it dead. The checks that use chooseDate and minDatePermitted stay as they are.

For weight formatting I switch to UnitConverter.formatDecimal(weight.toDouble(), 1). Widening a Float to a Double can expose binary representation error, so a value near a rounding boundary could format differently from the old float helper. That needs checking, especially near the 4.4 lower bound for the pounds field when no stone value is entered. The other callers of the old interfaces also need a look: BabyEditActivity is moving to UserInfoView and BabyEditPresenter in the same sweep. Any remaining references to BabyRecordView or the old model setters should be gone.

Tests should cover the following. A saved record carries head circumference, converted in inch mode and rounded to one decimal otherwise. The timestamp is in seconds. The record timestamp equals the start of the chosen day, for both the default date and a picked one. The picture is empty after the photo is removed. showStart sends the broadcast and finishes. showComplete shows the saveFail toast. Weight text for typical and boundary values still has one decimal place.